On sign-up, tapping the terms and conditions link builds the web view screen with an awkward three-argument constructor that passes a flag and a trailing placeholder. The web view screen is moving to a single-argument constructor. The sign-up action must still compile and open the terms page as it does today.

When the terms link is tapped, SignUpClickAction puts the terms URL and the localized label_my_terms_and_condition title into a Bundle. It then creates a WebViewScreenFragment with (null, 1, null), starts a transaction on the fragment's child fragment manager, and first removes any fragment already stored under the tag so only one copy is shown. The 1 and the trailing null look like a "use the default for the first parameter" mask plus an unused marker. That form is unclear and ties this caller to constructor details that are being simplified elsewhere.

I will pass null straight to the single-argument constructor. That only keeps behaviour the same if the old default for that parameter was null too. I still need to check that in WebViewScreenFragment, because a non-null default would quietly change what the screen gets. I also need to find any other callers of the three-argument form and update them. A test should check that tapping the link still opens the web view with the url and title arguments, and that repeated taps leave just one instance.